The matter history repository has fallen behind the APIs it depends on and probably no longer compiles. It still formats and parses target dates through an old formatter accessor on MatterEntity, reaches the entity's factory through an aliased companion import, wraps file IDs with a `box` helper, and imports the matter navigation destination under an alias of an old name. All of these have moved on. I want the repository to build against the current entity, file-upload ID and navigation APIs. Date handling, file ID mapping and history pruning must behave exactly as they do now, because day queries depend on that integer date key.

Several methods in MatterRecordRepository turn a LocalDate into an integer key by formatting it with `MatterEntity.compactDateFormatter()` and calling `toInt()`: `loadHistoryDay`, `loadHistoryDate`, `observeHistory`, the paged visit observer and `clearHistoryDay`. Another method runs the reverse step, parsing `history.targetDate.toString()` with the same formatter inside `runCatching`. The comments in this file already describe the key as the integer form of TARGET_DATE_FORMATTER output. So the formatter the code calls and the one the comments name are out of step, and the accessor it calls is probably gone.

The other breaks have the same cause. `pruneHistory` builds entities through `MatterEntityCompanion.fromStoreModel`, using an import alias of `MatterEntity.Companion`. File IDs are built with `FileUploadId.box(...)` in both fetch helpers and in the delete path. The navigation import renames `NavigationDestination.Matter` to `MatterDestination`, and the destination now appears to carry that name directly. I plan to refer to `MatterEntity.TARGET_DATE_FORMATTER` and `MatterEntity.fromStoreModel` directly, build ids with the `FileUploadId` constructor, and import `NavigationDestination.MatterDestination` as it is. That lets the companion alias go. I still need to check whether this file uses the destination at all, or whether the import can simply be dropped.

I could add a `compactDateFormatter()` shim and a `box` function back onto the entity and the ID type, which would keep this file unchanged. I won't. It would leave two names for one format, and that kind of split is what let the comments and the calls drift apart. MatterRepository is being moved to `TARGET_DATE_FORMATTER` and `MatterEntity.COMPARATOR` at the same time, so the shared date code in both repositories ends up on one constant. ScheduleRepository is also moving off `compactDateFormatter()`, but to a `targetDateFormatter()` accessor. I need to check that this accessor produces exactly the same pattern as the constant. If it does not, schedule rows and matter rows would stop lining up on the same date key.

The edge cases stay as they are. `toInt()` still throws NumberFormatException if the formatter's output is not all digits, so the constant has to be a purely numeric pattern. The parse in that method is still wrapped in `runCatching`, so a stored value it cannot read still makes the record drop out as null instead of throwing. In `observeHistory` and the paged observer, the unchecked cast of `targetDateList` to `List<LocalDate>` stays, so this change does not alter how a list of the wrong type behaves.

For file IDs, I expect the constructor to wrap the same raw `fileId` that `box` did. If `FileUploadId` is a value class, the order and contents of the `files` lists should not change. I still need to confirm that `box` did nothing beyond wrapping, such as validating or normalising the value. If it did, that work has to move into the constructor or into these call sites. The same check covers `fromStoreModel`: it should be the same companion function, now reached without the alias.

A test should format a known LocalDate with the formatter, convert it with `toInt()`, parse the result back and get the same date, since both the DAO keys and that reverse parse rely on that round trip. It should also check that `loadHistoryDay` and `clearHistoryDay` pass the expected integer to the DAO for a fixed date. Another test should check that file upload IDs from `deleteById` and the file map reach `toMatterInfo` with the same raw values. A last one should show that `pruneHistory` still builds one entity per store model.